Turning an operand into an array currently demands a calculation context, even though it only needs the referenced cells. This complicates callers such as the regression code and new pair statistics. Array conversion should work without a context, and a context-based numeric conversion should be available.

Today `Operand.toArray(CalcContext)` returns true at once for an `ARRAY` operand. For a range, it allocates a grid of `row2 - row1 + 1` by `col2 - col1 + 1` and fills each entry from `context.cellValue(this.sheet, r, c)`, with a null value becoming an empty cell. The context is used only for that one lookup, and the operand already carries its `sheet`. So I read through `this.sheet.getCell(r, c)` and drop the parameter. I keep the null-to-empty handling and the single-value-to-1-by-1 behaviour. I still need to check that reading the sheet directly matches what `context.cellValue` returns, for example for cells not yet recalculated.

Every caller has to change with it. The `StatFunction` regression path calls it for `y` and `x`, and the new pair accumulator calls it too. Other callers probably exist and need a look. I also add `toNumber(CalcContext)`, which simply delegates to `resolveNumber`, so callers get a numeric conversion that still goes through the context. Tests should cover a range with blank cells becoming empty entries, an array operand passing through unchanged, and LINEST-style results staying the same.